The background service that listens for new messages in each accepted chat never lets go of its Firebase listeners. Every time it sets up listening again, each chat gets another listener stacked on top of the old ones. A message can then be stored and notified more than once. When the service is destroyed, the listeners stay attached and keep writing incoming messages into the local database and raising notifications. The service should keep exactly one listener per chat while it runs, and it should stop taking in messages once it is destroyed.

Right now listenToGroupChats loads the accepted chats from the local database. For each chat it builds the messages reference under the citizen panics path and calls addChildEventListener with an anonymous ChildEventListener. The return value is thrown away. Because nothing keeps a handle on the reference or the listener, nothing can ever remove them. A second call attaches a fresh listener next to each existing one, so onChildAdded fires once per listener and messages can be stored and notified more than once. In onDestroy the listeners are left attached. A destroyed service keeps receiving messages for as long as the process and the Firebase connection live.

I'll keep a map from each DatabaseReference to the listener attached to it. addChildEventListener returns the listener it was given, so I can put the result straight into the map without restructuring the anonymous class. A small stopListeningToGroupChats removes every listener from its reference and clears the map. listenToGroupChats calls it first, so re-listening replaces the old set instead of adding to it. onDestroy calls it too, after its existing try/catch and before the restart logic. That way a stopped instance goes quiet even if a new one is started. I considered guarding with a "started" flag and skipping re-registration, but that would miss chats accepted since the last call. Tearing down and rebuilding handles that. Two chats can't share a reference key unless they have the same group id, and then one listener per path is what we want anyway.

A test should start the service on a joined panic and call onDestroy on that instance. It should then send a message to the chat and check that the message is never stored. The test needs the service instance that runStartedService returns. It also has to clear the realtime messages node afterwards, because that state is shared across tests.